When the system kills and later restarts the offline download service, it calls onStart with a null intent, and the service crashes reading extras from it. The service should end quietly in that case and not crash or start a download nobody asked for.

Right now onStart calls intent.getExtras() straight away and reads pdf.width and pdf.height from the bundle. Its comment already admits that a restart with a null intent would throw. That is the normal path after the system kills the process and restarts a sticky service: onStartCommand hands onStart a null intent, and we dereference it. Falling back to defaults and carrying on makes no sense. The download that was running and the app's in-memory download flags died with the process, so there is nothing sensible to resume. The right response is to stop with stopSelf(startId) and return before reading any extras.

I leave the case of a non-null intent with no extras alone. BaseActivity always supplies them, so I only narrow the comment. The test should build the service with Robolectric and call onStartCommand(null, 0, 1). It should assert that the service stopped itself and did not throw.